The socket response callback interface is named `SocketCallback2`, which tells readers nothing about what it does. It should carry a name that describes its role as a typed-data socket callback, used consistently at every call site, so pay and credit screens read clearly.

In the group-ticket dialog, `pay(int count)` passes an anonymous `SocketCallback2<PayResultResponse>` to `SocketClient.create` with `ThirdPayRequest.class`, and its `onResponse` receives a `SocketResponse<PayResultResponse>`. The same interface is used in the prepay presenter, the dinner pay fragment (including its `payResultCallback` field), the third-pay helper and the credit container activity. The trailing "2" probably exists only to tell it apart from another callback, so a reader cannot tell what it is for. I am renaming it to `SocketDataCallback`, since it delivers a `SocketResponse` carrying typed data.

This is a pure rename. The generic parameter, the `onResponse` signature, and the `SocketClient.create` and `request` calls stay the same. The interface declaration and every import and use must change together, or the build breaks. Some other files change too, and I still need to search for any leftover references. The compiler is the real check. There is no behaviour to test beyond the existing payment and credit flows still working.